The repository factories in app.repository, SavingsGoalsPresenterFactory among them, are typed against unclear single-letter interfaces (b_2, a_2, f_2) instead of the dependency-injection and JSON types they actually stand for. That makes them hard to read, and it is unclear whether they plug into the regular injection graph or into something parallel. I want every factory in this family to declare plainly that it is a standard Dagger factory, taking standard providers and the usual JSON client. How each factory behaves should stay exactly as it is today: it stores its providers and resolves nothing until get.

SavingsGoalsPresenterFactory holds four providers: a client, a TokenManager, a ConnectivityManager2 and a SavingsGoalsService. Its constructor only stores them. get calls each provider and passes the results to newInstance, which builds a SavingsGoalRepository. The static create method wraps the same four providers. The logic is fine. The problem is the types: the class implements b_2, the providers are a_2, and the client is f_2, imported from packages f50, o50 and ve. Those names say nothing. Judging by their shape, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2 is probably Gson, but nothing in the file says so.

The fix is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson and use them everywhere the opaque names appear: the implements clause, the four fields, the constructor, create, and newInstance. I would rather make this substitution directly than add a local alias or wrapper interface. An alias would keep the indirection alive, and these factories follow the usual Dagger layout, so they should speak Dagger's types. Method names, parameter order and the fact that providers are resolved only inside get all stay the same.

This cannot be done in one file alone. PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and MissionPresenterFactory have the same structure and need the same rewrite. Whatever calls create for these factories must then pass real Provider instances. The repository constructors, such as SavingsGoalRepository, also need to accept Gson as their first argument. I still need to check those constructors and every call site before I can be sure it all compiles. If any code still refers to f_2 or a_2, the types will clash, so those references have to change in the same pass.

A test should build the factory through create with stub providers and confirm two things. No provider is called during construction. Calling get calls each provider once and returns a repository built from exactly those four values. A second test should call newInstance directly with a Gson instance, which checks the new signature lines up with the repository constructor.